When a listener method with no return value is called from a background thread, the call is handed to the main thread, and any exception the listener throws there is silently swallowed. Sometimes, depending on timing, the exception is instead thrown back on the calling thread. These errors should never vanish. They should always surface in one predictable place: on the main thread, where the listener actually ran.

Today the proxy wraps each listener call in a FutureTask. On the main thread it runs the task inline. Otherwise it posts the task to a main-looper Handler. For void methods it returns null only when `!call.isDone()`, so the result depends on a race. If the main thread has already finished the task, `call.get()` runs and rethrows the listener's exception on the calling thread. If not, the FutureTask stores the exception and nobody reads it, so it is lost. I want the choice to depend on whether the call was posted, not on whether it has finished. A void call that is posted returns null right away. Its posted runnable runs the task, reads the outcome, and rethrows on the main thread so it surfaces like any other main-thread failure. Inline calls and non-void calls keep using `get()` and the existing unwrapping.

Inside the runnable I unwrap twice, through ExecutionException and then InvocationTargetException. I rethrow RuntimeException and Error as they are, and wrap checked exceptions in a RuntimeException. `get()` cannot really block, because the task has just run. Even so, I restore the interrupt flag on InterruptedException.

A test should check three things. A void listener that throws, called off the main thread, returns null to the caller, and its exception reaches the main looper. A non-void listener still returns its value, or propagates its exception, to the caller. Calls made on the main thread behave as before.